Redundant wrapping clutters the event list screen: String.valueOf is called on string literals, both for the toolbar title "Events" and for the length of "empty" in the highlighted empty-state message. The same noise appears in other activities. It should read plainly while behaving exactly as now.

Right now the event list sets its toolbar title with String.valueOf("Events"). When it colours the word "empty" red in the empty-state text, the span end is computed as indexp plus String.valueOf("empty").length(). String.valueOf on a String just returns that same object, so both wrappers do nothing. They only make a reader wonder whether a conversion is meant. I'll use the literals directly. The title text and the span bounds stay identical, and the red span still covers exactly the five characters of "empty" starting at indexp.

The same pattern appears in the event editor, day and month screens, so I'll clean those up in the same pass. That keeps the codebase consistent and gives lint nothing left to flag. I can't think of a meaningful test beyond checking that the titles and the red "empty" highlight still render unchanged.